Several combat features need to work reliably, and the tests should prove it. A thrown spear should be a real item that can be recovered. After it hits and bounces off a target and lands, the player should get it back by walking over it, with its wear and earned experience intact. An arrow fired from a material bow should carry the bow's bonus damage itself and actually hit its target. The `pftools debug selftest` command should finish with zero failures when the pack's wood and flint materials are configured, not just run to the end. Today these cases are either unverified or fail.

The bow check in the combat test is half-finished debugging. It captures the arrow, the hit count and a string of positions and velocities just to explain a failure message. It then asserts that the zombie's health fell below 20 minus 2 minus `Weapons.arrowBonus(bow)`. That assertion mixes two questions: whether the arrow was given the right damage, and whether it reached the target. I want to split them. Right after firing, I assert that the single arrow near the player has a damage of 2 plus the bow's arrow bonus, read through `Compat.arrowDamage`. After five ticks I only require that the arrow is gone and the zombie took some damage. That gives a clearer failure when one half breaks, and the position dump can go.

The spear test currently stops at the bounce. It reads durability and experience straight off `thrown.getWeaponItem()`, so it never shows that a player can get the spear back. The entity may keep a stack nobody can reach. I want the test to follow the whole path. The spear is thrown, damages the zombie by `Weapons.spearDamage`, and bounces back with a negative z velocity. It then settles, and the player picks it up. For it to settle at a fixed height, I lay stone under the flight path for dz from 3 to 8 below the player's block. Otherwise it probably falls through air and never comes to rest. After 20 more ticks I move the player onto the spear and tick once. Then I expect the entity to be removed and inventory slot 0 to hold the spear item with damage value 1 and positive first-part experience. The pickup code has to copy the weapon stack whole, not a fresh build. I still need to look at how that handover is done.

Moving the player breaks the shield section after it, because the foe is placed relative to the player. So I snap the player back to 220.5, 64, 0.5 before placing the foe 2 blocks in front. I also put the shield in the main hand directly rather than calling `use` with zero ticks, since only the in-hand state matters before `useItem`.

The `craft` helper pads the grid to four slots with empty stacks. I'm dropping that padding so the helper passes only the parts given. I need to confirm that `CraftingInput.of(2, 2, …)` and the recipe matching accept a short list. If they don't, the helper will fail before reaching the recipe, so this needs checking rather than assuming.

In the commands test, the selftest check only matched the summary format, so any number of failures passed. It should require 0 FAIL with the pack's cold materials loaded. Those materials are wood, tier 0, repaired with planks, and flint, tier 1, repaired with flints, both non-smithing. I write them into the materials config and reload before running the command. I restore the original file and reload in a finally block so other tests keep the default set. Whatever the selftest currently trips over with these materials probably needs fixing elsewhere. The test's job is to pin down the zero.